The TV app hardcodes its own copies of the core brand colours and the fallback slogan. Those values can drift from the shared design definitions the rest of the product uses. The background, card background, accent, primary text and secondary text colours, plus the default slogan shown when the app config has none, should come from the shared design source. A brand change should then reach the TV screens without anyone editing them by hand.

Right now this file declares its palette as private Color vals built from literal hex values: Bg, CardBg, Accent, TextPrimary and TextSecondary, plus SecondaryButton, FocusedButton and Danger. The splash area in DrataLiaTvRoot shows appConfig?.slogan and falls back to an inline Russian string when the config is missing. These are the brand values most likely to change. Each copy that lives outside the shared design definitions can silently diverge from the other platforms. I'll import the shared DesignTokens from the core design module and point the five brand colours at its BG, BG_CARD, ACCENT, TEXT_PRIMARY and TEXT_SECONDARY entries, and point the slogan fallback at its SLOGAN.

I'm keeping the local val names instead of replacing every usage with DesignTokens directly. That keeps the colour change to the declarations and leaves every composable that reads Accent or CardBg untouched by it; only the slogan fallback in DrataLiaTvRoot is edited. SecondaryButton, FocusedButton and Danger stay as literals for now, since they are TV-specific or not yet in the shared tokens. That needs a look, and they can move later. The token values need to be Long/Int ARGB literals that Color() accepts; I should confirm the types in DesignTokens. A test, or at least a check, should confirm that the resolved colours and the fallback slogan match what was there before, so the switch causes no visual change. It should also confirm that a null appConfig still shows the shared slogan.